When I pull down to refresh the Following or Followers list after scrolling through later pages, it doesn't reload from the start. It asks the server for whatever page it was last on. A refresh should always fetch the first page so the list starts over.

Right now the fetch method declares `int page=curPage` inside the `if(isRefresh)` block. That local dies at the closing brace and is never used. Both `model.follow` calls for "following" and "followers" pass `curPage` directly, so every request uses the current page number. The flag is misleadingly named: `isRefresh` is really RefreshFragment's loadMore. Only when it is true should `curPage` be sent, and a pull-down should ask for page 1. I'll hoist `page` above the branch with a default of 1, assign `curPage` only when `isRefresh` is set, and pass `page` to both calls. I'll also add a comment explaining the flag's real meaning. The search branch sends only the keyword and no page number, so it doesn't need to change.

I still need to check how RefreshFragment advances or resets `curPage` and how RefreshObserver uses `isRefresh`. That tells me whether a page-1 refresh replaces the list rather than appending to it. A test should load a following list and page forward, then pull to refresh. It should assert that the request carries page 1 and that the list shows only the first-page users.